A dealer's address has only one contact number, but dealers publish separate sales and service numbers, so the booking flow cannot show the right one. The address also cannot travel with the other booking data that is passed between screens.

Today the mutable address holder stores addressLine, contactNumber, countryRegion and the other named parts. It does not implement Serializable, so it cannot ride along in an Intent extra or Bundle with the booking models. AvailableAdvisorListItem, AvailableTimeSlotItem and DealerAvailableTimeSlot are becoming java.io.Serializable. I'll make the address Serializable too rather than Parcelable, so the whole graph uses one mechanism. That only works if every field is serializable. The Strings are, but I still need to check the types of the named-part fields described in the class comment.

I'll add salesContactNumber and serviceContactNumber beside contactNumber, with final getters in the existing style. How they get filled still needs a look: if JSON mapping fills them, the names must match the payload keys. Like every other field here, they can be null or empty, so callers should probably fall back to contactNumber. A test should round-trip an address through serialization and check that both new numbers survive, including when they are null.